The guild tests depend on a guild-only helper, GuildPlay, and its chooseFaction, which only sets a faction. Other test suites need the same scripted-play helpers, and the tests should pick a player's full race, faction and fighting style by namespaced id. One shared helper in the main test package should replace the guild-only one.

Right now GuildCommandTest statically imports chooseFaction, last and say from GuildPlay in the guild package. It calls chooseFaction(game, player, "bounty_hunter") for the leader and for Alex before it checks the /guild create reply. The sibling tests also repeat entity lookups through the unclear m_284548_/m_143280_ calls, and GuildLifeTest keeps its own kill loop. These helpers belong in a shared Play class in the net.lanbetec.blitzutility package, so that other areas can use them too.

In this file I move the three imports to Play and replace each chooseFaction call with choose(game, player, "mineminenomi:human", "mineminenomi:bounty_hunter", "mineminenomi:swordsman"). Passing all three ids makes the test state in full what character the player builds, instead of hiding a race and style default inside a helper. The asserted message text stays exactly as it is. The sibling guild tests need the same import switch, and GuildPlay should probably be deleted once nothing imports it. The test should still show that a bounty hunter can create "Red Fangs" with the extra whitespace trimmed.